The about screen's error message view, like several other UI classes, refers to Material 3 building blocks through short, meaningless names. The snackbar data type is w2_2, the icon composable is K0_2.b, the text composable is b3_2.b, and the message is read from a field called a. Nobody reading the code can tell what is being drawn or where the message comes from. That makes the view hard to review or change safely. It should use the real Material 3 names and behave exactly as it does now.

Right now ErrorMessageView holds a retryAction, a textColor and a viewModel typed as w2_2. Inside its replace group it draws the retry icon with K0_2.b at size 20, tinted with textColor, and then a 10-wide spacer. It does this only when retryAction is non-null. It then reads viewModel.a.getMessage() and passes the message to b3_2.b with all defaults and mask 131070. The sibling classes AboutContent, InstalledAppActions and UpdateButtonLabel are being moved off the same short names. AboutContent is being moved to treat its snackbar receiver as SnackbarData and read visuals from it, so this view should match.

I am switching to plain imports of SnackbarData, IconKt.Icon and TextKt.Text and reading viewModel.visuals. I am not adding wrapper helpers, because the other files call the Material 3 functions directly and a helper would hide the same thing again. Every argument stays exactly as it is: the modifiers, textColor, the 432 and 0 flags, the null description, and the long default list for Text. The startReplaceGroup(177573955) and its end(false), and the outer end(true), also stay where they are. That keeps the null-retryAction path skipping both the icon and the spacer while the calls stay paired.

The field named viewModel is really snackbar data. I am retyping it but not renaming it, so construction sites elsewhere keep compiling. Whoever builds this view still needs a look to confirm they pass a SnackbarData. A test should render the view with and without a retry action. It should check that the message text appears and that the icon appears only when retryAction is set.